In a gradient image view, a null, empty or blank image URL collapses the image frame to zero height. If a real URL then arrives in landscape orientation, the frame stays invisible because landscape only updates the width. Portrait recovers because it recomputes the height. After a collapse, a later valid image in landscape should show again at the height it had before.

The image-setting method in GradientImageView sets imageParams.height to 0 when the URL is null or blank and returns early. For a valid URL, the portrait branch sets the height to 2/5 of the screen height and the width to the screen width. The landscape branch only sets the width, on the assumption that the height from the layout or an earlier call still holds. After a collapse, that height is 0. So a collapse followed by a valid landscape URL leaves a zero-height frame. Portrait does not have this problem because it always recomputes the height.

I could compute a landscape height from the screen size the way portrait does. That would change landscape sizing, which today deliberately keeps the layout's height. So instead I save the non-zero height in a field just before collapsing and restore it in the landscape branch only when the height is currently 0. I save only when the height is not already 0, so repeated blank URLs don't overwrite the saved value with zero. One edge case: if the view collapses before ever having a non-zero height, the field stays 0 and landscape stays collapsed, probably acceptable. Other orientations still keep the params untouched. A test should collapse the view, call it twice more with blank URLs, then give a valid URL in landscape and check that the original height comes back.